The hold-to-record button in the audio recorder dialog misbehaves when things go wrong. If the system cancels the touch gesture, the release is never handled. If the recorder fails to start or stop, it is left half-built and still held, and a failed start can still count as a valid recording on release. Failures should leave the dialog clean and ready to try again.

The touch handler starts the recorder on press and on ACTION_UP works out elapsed time from mStartAt; over 1000 ms it treats the take as valid and tints mIbBtnRecorder. ACTION_CANCEL falls through to nothing, so a cancelled gesture never reaches the release path. I'll let ACTION_CANCEL share the ACTION_UP branch. In startRecorder, any exception is swallowed, mStartAt keeps whatever it held from the last take, and mRecorder may be a half-configured instance. Since the recorder is only built when none exists, the next press reuses that broken one. The stop path has the same empty catch.

My fix is to set mStartAt to -1 at the start of startRecorder and only set the real time after start succeeds. On release a negative value means zero elapsed time, so a failed start never passes the 1000 ms check. Both catch blocks will release and null mRecorder, and the start failure also calls setRecording(false) so the UI state resets. A test should cover cancel acting like release, a throwing start giving no valid take, and a press after a failure building a fresh recorder.